On the client smart-matching search screen, tapping Reset or Confirm before the filter options have finished loading crashes the app. Separately, deselecting a condition does not always clear every matching entry from the selection. Both buttons should do nothing safely until data is ready, and deselection should fully clear the option.

The reset listener calls mYearAdapter.updateStatusUI(0) and mKhxqListAdapter.reset(). The confirm listener reads mKhxqListAdapter.getSlect(). These adapters are probably created only once the filter options have loaded, so a tap before that hits a null field. I'm adding an early return when the adapters are still null. Reset needs both mYearAdapter and mKhxqListAdapter, and confirm needs only mKhxqListAdapter. This is simpler than disabling the buttons and keeping their enabled state in sync with loading.

The deselect loop walks mSelectedOptions by index and calls remove(i) without stepping back. The element after a removed one shifts down into index i and gets skipped. So when selectedName is in the list twice in a row, one copy survives. Decrementing i after each removal fixes this and keeps the loop shape. A test should tap reset and confirm before load and expect no crash. It should also deselect a name that appears twice in a row and check that mSelectedOptions no longer contains it.